Today our view models open web content through several different navigator helper methods: openWebUrl, openUrl and openWebView. The inconsistency makes it unclear which one to use and how each behaves. We want every in-app link to open through one consistent web-page navigation call.

In TravelBenefitsViewModel, two places open web content. One is the FAQ ClickableSpan, whose onClick goes to a fixed travel-faq address. The other is onKnowMoreClick, which opens StringUtils.localizeUrl("knowMoreTravel"). Both call navigatorHelper.openWebUrl. Other view models and adapters do the same job through openUrl, or through openWebView with either a URL or a Bundle holding "weburl". Having three names for one action is the problem. I'm folding them all into openWebPage, with a String form and a Bundle form, so every caller says the same thing.

In this file only the method name at the two call sites changes. The URL and the localize key stay as they are. Every other caller has to switch too, including the benefit and T&C adapters and the home, payment and booking view models, or the project won't compile once the old names go. I still need to check the navigator helper itself to make sure the new String and Bundle overloads keep the old behavior. A test should check that the FAQ span and the know-more click each pass their exact URL to openWebPage.